Starting a loading task can crash with a ClassCastException in the background step, depending on how the task is started. Loading should run and report through the callback whatever way it is executed. It takes no input arguments anyway, so this crash should not happen.

`LoadingTask<T>` declares its Params type as Void, and `doInBackground(Void...)` ignores its argument. It just calls `loader.load()` and wraps the result in a `Pair` with a success flag. Because the Params type is Void, the compiler adds a bridge `doInBackground(Object[])` that casts the incoming array to Void[]. When the task is started through a reference whose static Params type is not Void, the varargs array built at the call site is a plain Object[]. The cast then fails before the loader is ever reached. That could be a raw or wildcard AsyncTask, or probably a generic helper. I could hunt down each such call site and pass an explicit empty Void array, but that is fragile, and any new caller could bring the crash back.

Widening Params to Object makes the bridge cast to Object[], which any reference array satisfies. The parameter is unused, so the behaviour does not change. Existing `execute()` calls with no arguments still compile. No other code needs to change. A test should start the task through an untyped reference with no arguments and confirm the callback receives success, including when the loader returns null.